The lobby metadata identifier class names its fields "host" and "port", but they actually hold a lobby descriptor and a metadata kind such as "queries" or "filters". Readers keep misreading it as a network address. The accessors should say what the values really are, with no change in behaviour.

Endpoint today has a constructor that takes the lobby descriptor first as "port" and the kind second as "host". So callers like LobbyClient and LobbyMetaDataCallback pass getPort() where they mean the lobby and getHost() where they mean the key. PokerApplication even needs a Javadoc note to explain this mapping. I am renaming the fields and accessors to lobbyName and getLobbyName, and key and getKey. Argument order and the equals and hashCode semantics stay as they are, so map lookups in pendingLobbyRequests and requestedMetadata keep working. Keeping the old names as deprecated aliases would let the confusion live on, so every call site moves over at once.

In this test, the assertions must switch to the new getters. The kind "queries" should come back from getKey and "poker5-lobby" from getLobbyName, which pins down that constructor order still maps the first argument to the lobby. Other callers in files I have not checked still need a look.